Several places in the invoicing window still cast whatever they pull out of the invoice list and the line lists back to the element type: the selected active invoice, the goods-in-stock order lines, and the invoice document lines. Those lists already declare what they hold, so the casts add nothing. They clutter the code and produce redundant-cast warnings in the IDE and compiler output. I want these lookups to read the element directly, with no casts. Selecting, adding, removing, opening details and moving invoice lines up or down must all behave exactly as they do now.

Everywhere this class fetches an element by row index, it wraps the call in an explicit cast. That happens for the selected invoice, `insieme_fa.vettoreFA.get(row)` cast to `TraFatturaAttiva`. It happens in `aggiungi` and `apri_dettaglio` for `insieme_giacenza_ro.vettoreR.get(...)` cast to `RigaOrdineViaggio`. It happens in `elimina` and in the two move-line handlers for `fa_selezione.getInsieme_r().vettoreR.get(...)` cast to `RigaDocumento`. The values are then used as the declared local type. Nothing else depends on the cast.

The casts are redundant because the collections behind them are probably declared with their element types. `vettoreFA` would hold `TraFatturaAttiva`. The stock-lines collection would hold `RigaOrdineViaggio`. The invoice-lines collection would hold `RigaDocumento`. I should confirm this in the container classes before touching anything. If any of these fields were still raw, dropping the cast would break compilation instead of silencing a warning. The two `vettoreR` fields share a name but live in different container classes with different element types, so I need to check each one separately. `elimina` also adds a `RigaOrdineViaggio` back into `insieme_giacenza_ro.vettoreR`. That call would compile against a raw list too, so it does not show the stock-lines collection being typed that way.

There are other options. I could suppress the warnings with an annotation, or leave the casts alone. Suppressing hides the noise but keeps misleading code: a reader would assume the list is untyped and that a wrong element could turn up there. Simply assigning the typed `get` result states the real contract. I'm not going to widen this into a refactor of the surrounding logic, such as the throwaway `new TraFatturaAttiva()` that is immediately overwritten on selection. This is a type-noise cleanup only.

Runtime behaviour stays the same. With generic collections the compiler still inserts the element check at the use site. If the types are right, nothing new can fail, and a wrong element would fail in the same place it does now. The index handling in the move handlers is untouched. Moving up still returns early when `riga_fattura_sel <= 0`. Moving down still returns early when the index is negative or `>= size()-1`. Both still swap the two neighbouring `RigaDocumento` entries with `set` and then adjust `riga_fattura_sel`. `elimina` still takes the line's `getRiga_ov()` back into stock and checks `getId_riga() != 0` as before.

Nothing else in this file has to change, assuming the field declarations are typed as expected. If a search turns up other casts on these same collections elsewhere in the class, I should remove them too, so the class is consistent. The container classes need no edits as long as they are already typed.

Since behaviour is meant to be identical, the main check is that the class compiles with no redundant-cast warnings on these lines. Any existing checks of the invoicing flow should still pass. Those checks should cover four things. Selecting an invoice loads its details. Adding a stock line moves it to the invoice. Removing a saved line puts its order line back in stock and queues the line for deletion. Moving the first line up, or the last line down, leaves the order unchanged. A middle line should swap correctly with its neighbour in either direction.